The main-menu level button no longer fits the rest of the game code. It still casts the current canvas to the old level screen class and calls sound, menu-registry, scene-transition and level-loader methods by names the surrounding code has moved away from, so the button breaks the build. Choosing a level from the main menu should work again: play the click sound, hide the menu, start the transition and load the chosen level, exactly as before.

Today `runActions` on `MainMenuButton` plays sound 157 through `GameEvents.playSound`. It flags and hides every button in `MainMenuRegistry.menuButtons`, then calls `MainMenuRegistry.resetMainMenu()` and drops pending store scene 517. After that it calls `SceneTransition.changeScene` and casts `GameManager.currentCanvas` to `Level2` to call `levelLoader.loadLevel` with the parsed label. The select-state branch also calls `resetMainMenu()`. Other classes are moving to `GameScreen`, `GameEvents.playSoundSimple` and `levelLoader.setIndex`; `ChangeViewAction` now routes its ordinary view change through `setIndex`. So I will retarget this class: import and cast to `GameScreen`, play the sound with `playSoundSimple(157,false)`, and use `MainMenuRegistry.clearItems()` in both places. I will call `SceneTransition.start` for the transition and `levelLoader.setIndex` for the level load. I am not adding a compatibility shim, because that would keep two names for the same thing.

The control flow stays the same. The hide loop, the scene-517 cleanup and the order of transition then load do not change. `Integer.parseInt(label)` still throws for a non-numeric label. I should still check that `clearItems`, `start` and `setIndex` really behave like the calls they replace. A test should click a numeric level button and assert four things: sound 157 plays, every menu button is hidden, the registry is cleared, and the level loader ends up on that index.